Variables bound to system CAVs carry no field restrictions of their own, so when a script uses one it gets no formatting at all. These values should be formatted like any other CRM data (phone numbers, for example) so that script output stays consistent.

Right now the CavVariable constructor hands cav.getFieldRestrictions() straight to the CrmDataTypeVariable super constructor. That super constructor is where restrictions and the number format drive how the value is formatted. For the system CAVs that list is empty, so nothing shapes their values. User-defined CAVs bring their own restrictions, and those have to keep winning.

The fix belongs at the one point where the restrictions are chosen. If the CAV's list is empty, I fall back to CRMFieldRestrictionValue.createGeneralRestrictionsForAnyType(). Otherwise I pass the CAV's own list. I'd rather not touch the CAV data itself, because other readers of CAVFullValue probably expect the stored restrictions as they are. The check is in the constructor, so the call to cav.getFieldRestrictions() has to sit inside the super(...) argument. That is why it ends up as a conditional expression. I also add a comment saying the empty case means system CAVs.

For tests, I want two cases. A CAV with no restrictions should pick up the general ones and format its value, say a phone type. A CAV with its own restrictions should keep exactly those. One thing still needs a look: whether getFieldRestrictions() can ever return null rather than an empty list.